The thermometer graph fragment keeps its two plotted series in static fields named incomeSeries and expenseSeries. These names have nothing to do with temperatures and probably come from an unrelated charting example. The series actually hold the readings of the first and second probe. Anyone reading the graph code or writing tests against these fields has to work out what they mean. Related screens have the same kind of vague names. The fields should be named after the probes they represent, so the code reads on its own terms. Behaviour must not change.

Today the fragment creates two XYSeries for the thermometer. One is titled from the "title" column and the other from "sec_title". It stores them in the static fields incomeSeries and expenseSeries and adds both to a fresh XYMultipleSeriesDataset. They are paired with probe1renderer and probe2renderer. In updateGraph the code clears both series and fills the first from d1 and d1l. It adds the second back, together with probe2renderer, only when the second probe has data. The renderers already carry probe-based names, so the series names are the odd ones out. Someone reading "expenseSeries.add(...)" next to "probe2renderer" gets no help pairing them.

The need is purely about readability. Renaming to probe1Series and probe2Series matches the renderer names and the d1/d2 parameter split in updateGraph. I considered names built from the column titles instead, like titleSeries and secTitleSeries. They would be less consistent with the existing probe1renderer and probe2renderer, so I'm going with the probe numbering. I'm leaving the fields static and package-visible. The test code reads them directly, and changing their visibility or lifetime would be a separate decision with behavioural risk.

The ordering logic has to survive the rename exactly. The second series is removed from the dataset and its renderer removed from multiRenderer together, then re-added together. That keeps dataset and renderer indexes paired, as the comment in updateGraph explains. A rename touches only identifiers, so that invariant holds. I still need to make sure every occurrence is renamed, including the removeSeries and addSeries pair. Otherwise the code won't compile, because the old fields no longer exist. The x values stay as minutes measured from each series' own first timestamp.

Because the fields are static and referenced from outside the class, other code has to follow. The detail screen test waits on incomeSeries.getItemCount() and asserts counts and Y values on both series. Those references must move to the new names. While I'm at it, I'm applying the same treatment to neighbouring code with similarly meaningless names. In the relay history fragment, blogListAdapter, blogPostListView and out2 become historyListAdapter, historyListView and probe. The test that sets FragmentHistoryRelay.out2 must follow to probe. In the device chooser adapter, locals val1/val2/val3/val4 and str1/str2 become title, secTitle, thirdProbe, fourthProbe, thirdTitle and fourthTitle. Any other reference to these static fields elsewhere in the project still needs a look before I'm done. A project-wide search for the old names should come back empty.

Edge cases are few, since logic is untouched. The path where the second probe has no data leaves probe2Series out of the dataset, exactly as before. The series titles still come from the same cursor columns before the cursor is closed.

The existing tests should pin this down unchanged apart from the names. After the graph tab loads, the first series has three points with 67.1 first. The second has two points with 89.6 at index 1. The dataset holds two series and the Y axis minimum keeps its padding. The progress bar ends invisible and the chart container has one child. If those assertions pass under the new names, the rename has preserved behaviour.